The leave/rate/rejoin test checks that the "rate your meeting" screen shows its heading, but it never checks the rest of the text the user sees on that screen. Wording problems there can reach users unnoticed. The test should also confirm that the rating screen's visible words pass the project's on-screen wording check and produce no findings.

The test already has the rating activity open after Alice leaves. It waits on the backend until she is gone, confirms Bob is still "Attending", and asserts through Views.shownText that the R.string.rate_your_meeting text appears in the decor view. Then it taps the fifth star and waits for the activity to finish. That proves one string is present, but nothing looks over the other words on the screen. The project has a host helper, ScreenWords.check, which takes an activity. Judging by its use, it probably returns a list of problems. I plan to assert that it returns an empty list, using List.of(), right after the heading check and before the star tap, while the screen is still fully laid out.

The helper probably reads rendered text, so it needs real layout and drawing. Robolectric's default graphics mode may not provide that. I therefore plan to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That choice needs checking for its effect on the other assertions in the class. Comparing against List.of() with assertEquals means a failure prints every finding, not just a true/false result.